Several local variables across the app have names that are misleading or meaningless, such as a Bundle called getBundle in AddQuizActivity, plus intent1, builder1, alert11, file1 and murl elsewhere. Rename them so each name says what it holds, with no change in behaviour.

In AddQuizActivity's onCreate, the intent extras go into a local named getBundle. That reads like a method call, not a value. Right after it sits catBundle, the real category bundle, so the two are easy to confuse. The code checks the extras for Constants.CAT_BUNDLE, pulls the nested bundle out, and reads CAT_ID and CAT_TITLE from it. If the key is missing, catId and catTitle stay null. I'll call the local extras, since that is exactly what getIntent().getExtras() returns. The null check, the containsKey guard and the nested lookup stay as they are.

The same cleanup fits the other files. intent1 becomes intent in the add-quiz click handler, builder1 and alert11 become builder and alertDialog in AdsShow, file1 becomes filePart in SendDescFragment, and murl becomes positionStart in VideoListAdapter.addAll. In each case I need to confirm the new name doesn't shadow or clash with another name in the same scope. This is a pure rename, so no new test is needed. Building and opening AddQuizActivity with and without a category bundle should behave exactly as before.